The window capture code and its reflection helpers are hard to follow because many names say something other than what they hold. The object that records scroll changes is named as if it were app state. The list of view roots and the list of views carry each other's names, and reflection parameters are named after unrelated things. An index that points to an owner window is called a sub-window index, and one comment describes the wrong condition. I want names and comments that match what the code actually does, with no change in capture behaviour, so that the code can be maintained safely.

I trace what each misleading name actually holds. The scroll listener sets a changed flag on `frameEngine`, and `shouldSkipCapture` reads that flag as `appStateChanged`. The only writer visible here is `onScrollChanged`, so the flag means "a scroll happened". The comment about app state therefore misleads anyone deciding when frames are skipped. I rename the object to `scrollTracker`, the local to `scrollChanged`, and reword the comment to say scrolling or rotation. The condition stays as it is: skip only when the session is sampled or active, and then only if scroll or orientation is marked changed. The field declaration and any other uses of `frameEngine` also need renaming, and I still need to check who else references it.

The window lookup is the worst case. `wm` holds the WindowManagerGlobal instance taken through `getGlobalField`, so I call it `windowManagerGlobal`. The code then reads the roots field into a variable named `views`, and reads `getViews` into a variable named `viewParams`. Further down, `collectSurfaceTargets` casts elements of `viewParams` to `View` and reads `mSurface` from the matching element of `views`. So the names are swapped against what the lists contain. I name them `roots` and `views`, and carry the same names through `collectViewTargets` and `collectSurfaceTargets`. The index-matched pairing and the size-equality check must keep comparing the same two lists. The null check must still return null if either list is missing. Only the names change, so the argument order stays views first, then roots.

In `reorderSubWindows`, `indexOfActivityWindow` is called with the base activity of a sub-window's context. The index it returns is where the owning activity window sits, not the sub-window. Calling it `ownerWindowIndex` makes the swap read correctly: when the owner lies above position i, the two are exchanged.

In the SurfaceView branch, `isSurfaceRectValid` is true when the average of width and height coverage is below 85 percent. That means the SurfaceView covers only part of the window. A rect being "valid" says nothing about that, so I use `surfaceCoversPartOfWindow`. The comment before the `usesPixelCopy` check talks about an inactive window. I believe the real condition is capture being blocked or disk memory not being Normal. That is an inference, and I want to confirm it against `frameSource.usesPixelCopy` before I reword the comment.

The same problem shows up in `ViewReflection`. `getSurfaceField` receives a view root, not `playerDrawable`. `getHasFinishedExitField` receives a ripple animation. `getClipDrawableWrappedDrawableField` receives a clip state class. `getDependencySortedChildrenField` has an upper-case parameter that should be `coordinatorLayout`. Renaming parameters does not affect callers. The caching behaviour described in the javadoc stays as it is.

I choose pure renames over restructuring, such as bundling roots and views into one object. That keeps the change reviewable and behaviour-neutral. Tests should pin down that nothing moved. A scroll event must still cause a skip when the session is sampled or active, and must not cause one otherwise. Unequal root and view counts must still return null. Surfaces must still be read from the root at the same index as the view. A sub-window must still be swapped below its owner when the owner appears later in the list.